The catalog order test stops once an order has become a PENDING invoice for Warung Nusantara. It never checks that the customer can then pay that bill with the wallet balance and PIN. We want that payment step covered, so the full order-to-paid journey is proven end to end.

Right now the test logs in, orders two items (one of them a variant) from Warung Nusantara, and checks that the resulting invoice is PENDING with the right merchant name. It also checks that the user lands on DetailInvoiceOrderActivity2. After that it moves on to the emptied cart in EditOrderActivity. Paying the order's bill is never exercised, so a broken payment flow from that detail screen would go unnoticed. I'm extending this test instead of writing a new one because this scenario already has the pending invoice and the detail screen open. From there I pick the payment method, choose "Saldo Dompet", press vBtnPay twice and type the PIN 123456.

The test should pin down two things. The same invoice map's status must become PAID, and user 81234567890's backend balance must drop to 190,000 (with a small tolerance). That balance figure depends on the starting balance and the order total, which I still need to confirm against the fixture. The test name changes to say the invoice is paid. The payment screens probably need support in other files so the host can drive them. The cart-emptiness checks that follow stay as they are.